Several per-player fields on Player2 have names that do not match what they do: inputLocked, busy, animFrame and onPlatform. Anyone reading the key handling in the game canvas, the enemy logic or the test helpers has to trace each flag back through the code to learn its meaning, and the names invite wrong assumptions. I want these fields to carry names that say what they track, everywhere they are used. Gameplay must not change in any way, and the phone test helpers should read naturally.

The current names actively mislead. inputLocked never locks input. It is cleared when a direction key starts a walk, where Player2.state becomes 1 and stopRequested is zeroed. It is set back to 1 when a stop is requested and moveState reaches a multiple of 4. While it is 1, the draw code renders the idle pose. The phone helper that waits for "the player to stand" already checks inputLocked == 1. The flag really means the player is standing still, so I will call it standing.

busy is set to 1 when a direction is pressed while Player2.state is 2, or when turning out of state 3 into state 2, and each of those paths also resets airTime. In the draw code, the plain jump image appears only while airTime is 0 or 1 and busy is 0. So busy marks a jump that carries horizontal movement, not some general busy state, and runningJump describes it. The same flag gates handleGameKey. Keys are processed only when runningJump is not 1 or when state is 3, which reads much better under the new name.

animFrame is not an animation frame either. The fight key increments it and wraps it to 0 once it reaches 4. Moving a column in either direction resets it to 0. The stone thrower is cleared and 100 points are scored once it is at least 3, and the cat is defeated and 200 points awarded at the same threshold. Values between 1 and 2 raise the warning flag. Player2 draws the fight image when it equals 3. It counts consecutive hits, so hitsInRow.

onPlatform is only reset to 1 in the player reset routine in this file. Its readers elsewhere suggest it controls whether the player may grab a vine. I still need to check every reader before settling on mayCatchVine, because this is the one rename I cannot confirm from the canvas alone.

I am choosing a plain rename over adding comments next to the old names, because comments do not help at the many call sites. I am also keeping every field a byte with the same values. Switching to booleans or an enum would be tempting, but the layout code compares hitsInRow numerically and other code may store specific byte values. A type change would turn a safe mechanical edit into a behavioural one. Every comparison, assignment and increment stays exactly as it is, and only the identifier changes. Static fields like stopRequested, airTime and state keep their names.

Besides Player2 and the game canvas, the rename has to reach the layout or enemy code that reads hitsInRow for the stone thrower and the cat. It also has to reach the phone test helpers standing() and walkUntil, and any other reference the compiler reports. Because these are public fields, a missed site is a compile error rather than a silent bug, so a full build is the first check. After that, the existing scripted runs should behave identically. Walking right and stopping should still settle into the standing pose, which is what standing() waits on. Directional jumps from state 2 should still lock out further keys until they land. Three hits in a row near the stone thrower should still clear it and add 100 to the score. A test that pins down the hit counter's reset on column change would guard the renamed hitsInRow against future confusion.